When no city has been chosen, the app has no way to pick one by default. It should show the city that the last located place falls in, matching on the located province and city name. If nothing matches, it should fall back to the "其他" (other) entry. Callers must never receive null, so they need no null checks.

CityIconManager already keeps the city list, and findGpsCity resolves a city from a GPS city. Nothing gives a guaranteed default built from the last known location. Location.getProvince() and Location.getCity() return names such as "广东省深圳市", while the city titles are short forms such as 广东. An exact lookup would miss, so I match by containment: I walk getCities() and take the first city whose non-empty title appears inside the located string. That list falls back to the defaults while none is set. Order matters here, so the first match wins.

The edge cases are a null or empty located string, where the getter returns null, and null entries or null titles, which are skipped. The static default uses createOtherCity() when nothing matches, so it never returns null. Tests should cover a province-plus-city string matching by containment, an empty location falling back to "其他", and a list containing null items or blank titles.